The subtitle screen, the subtitle lists and the selected-label matching need a stable way to read a subtitle track's language code and the name shown to users. Callers reach into raw fields today. Give SubtitleTrack clear read access to both values so these places read them the same way.

SubtitleTrack already keeps `language` and `name` as fields, and its toString prints both. The screen code now matches the selected label against a track through `candidate.displayName()`, using SubtitleLabels.matches. The lists probably compare languages through SubtitleLanguage.matches, which still needs a look. The auto-select code now reads `.name` where it used `.label`, so the field that carries the shown name is `name`. Some callers also go through a `key` field that is being replaced elsewhere.

I'll add two small final accessors. `languageCode()` returns `this.language` and `displayName()` returns `this.name`. They are plain getters with no normalisation, so a null language or name passes straight through. Any null handling stays with the matchers. I'm not renaming the fields, because toString and other code already use those names. A test should check that both accessors return exactly the constructor values, nulls included, and that the label match in the screen finds the same track it did before.